In the local songs screen, when browsing by singer or album, the search box hint and the "favor" label show each other's text: the hint reads like the favorite label and the label reads like a search hint. Each should show its intended text so the UI reads correctly.

Right now `searchHintRes` returns `search_page_search_box_album_hint` for viewByType 2 and `search_page_search_box_singer_hint` for 1 and the default. `favorTextRes` returns `search_favor_album_text` for 2 and `search_favor_singer_text` for 1 and the default. Judging by what appears on screen, the strings reach the opposite views. This is probably because the resource contents or the places that consume these properties are paired the other way round. The fix I'm making is to swap the singer and album resources between the two getters. The directory case (3) stays as it is in both, since it already displays correctly.

I'm swapping inside the view model rather than changing the layout bindings or editing the string resources. The string resources might be shared with other screens, and renaming them would mean a wider change than this one bug needs. A test should pin down the resource each getter returns for viewByType 1, 2, 3, and an unexpected value.